There is no way today to sync an application's classes with the back end as a whole, pulling each class's created, updated and deleted objects since its last sync into the local store. Apps need this to keep offline data current, with an option to include or exclude particular classes and to receive progress both per class and for the whole app.

The application object offers per-class queries and a way to fetch each class's last-change time, but there is no single app-level call that syncs every class. I plan to add a public sync method on BuiltApplication. It takes the uids to include (null meaning all), the uids to exclude, an app-level callback and a per-class callback. The real work goes into a BuiltSync object: its start step runs first, and only when that finishes with no error do I call execute. A start error is then not passed back through this method. That is probably acceptable because the sync callbacks are the intended reporting channel, though I still need to check that BuiltSync reports it there. The -100, -100 and null constructor arguments are probably sentinels for "unset", and they need checking against BuiltSync.

The test should sync once, then change objects on the server and sync again. The second app result must list each class's created, updated and deleted objects. A class that is excluded, such as note, must stay out of the result, and the changes must be written into the local store. Timestamps keep whole seconds, so the test waits before the first sync.